The mail poller that collects GenTHREADER results breaks in several ways. A message from the PSIPRED sender whose subject is missing or lacks the results marker makes it throw instead of skipping the message. When a result page names no structure, the job is never counted as finished, so the run waits forever. It can also pick the wrong pdbsum link. All result mails should be handled cleanly, every finished job should count as done, and the structure link should be the correct one.

Today the filter checks the sender and that the subject is longer than 19 characters, then takes a substring starting at the index of "GenTHREADER Results". If that text is absent, the index is -1 and substring throws. A null subject also fails, because its length is checked before any null check. I will first require a non-null subject, and then require that it contains PsiPred at a position greater than zero. A position of zero would also break the later extraction of nomeseq, which cuts at the index of "GenTHREADER" minus one. Whatever is not a genuine result mail should simply be skipped.

The bookkeeping is the larger problem. The decrement of n_threadInsJob, the removal of nomeseq from nomeSeqPSIPRED and the queueing of the message index into vIdDel all sit inside the block that handles the case where a structure was found. When the page lists no structure, the job stays pending and that mail is never marked for deletion. I will move these three steps after that block closes, so they run once the job is done either way. I still need to check that no other path in this method also decrements the counter, because that would count the same job twice.

In the link scan, any token that starts with the pdbsum prefix is accepted, so an unrelated pdbsum link that comes first gets taken. I will also require "/main.html". The counter is probably shared with the submitting threads, so its visibility across threads matters as well. A test should cover a null subject, a subject without the marker, a page with no structure that still decrements the counter, and a page with several pdbsum links.